The socket listener for incoming chat messages does not build. It implements an unclear `lo.a_2.a_3` type, constructs `NewMessageData` with fields that don't line up, and publishes through an unclear `i` call. It should build against the Socket.IO listener interface and the chat message model, so new messages reach observers of the channel's `newMessages`.

Right now `NewMessageListener` implements `a_3` from an unclear package `lo.a_2`. On `new_message` it reads `text` and `roomId` from the JSON object. It builds `NewMessageData(message, roomId)` and hands that to `client.newMessages.i(...)`. The channel now holds `newMessages` as a `MutableLiveData<ChatMessage>` and registers listeners through Socket.IO's `on`. So the listener has to be an `Emitter.Listener` and has to produce a `ChatMessage`. I import both under aliases (`a_3`, `NewMessageData`) so the class header and body stay as they are, rather than renaming every use.

The model's fields are probably `text` and `orderId`, and I'll confirm that. The JSON key `roomId` stays the same and maps to `orderId`. Socket.IO calls listeners on its own thread, so publishing has to use `postValue`; `setValue` would fail off the main thread. If `text` or `roomId` is missing or not a string, nothing is posted, and that stays the same. `OrderStatusListener`, `SocketErrorListener` and `JoinOrderChangeListener` need the same import fix. `JoinOrderChangeListener` also needs `.value` and `emit`.

A test should feed a `new_message` payload and assert that `newMessages` receives the text and an `orderId` equal to `roomId`. A second case should leave out `roomId` and assert that nothing is posted.